On the screen for picking training days, the month headers in the list can show the wrong months. When the list recycles a header row that showed one month and reuses it for a month that starts on a different weekday, the old month's name stays in its old column next to the new one. The user then sees two month labels, or a stale one, above the calendar grid. A reused header should show only the month it now stands for, in that month's column, with every other column empty.

The month header in SelectTrainingDayAdapter has seven text columns, tv_1 to tv_7. The binding code reads the SelectTrainingDayMonthBean from the section and uses a when on data.week to pick one column to write the month into. Week 1 goes to tv_7 and weeks 2 to 7 go to tv_1 to tv_6. It only ever writes to that one column. Any other week value writes nothing at all. Nothing ever resets the other six columns.

That is fine the first time a header view is inflated, because the columns start empty. But RecyclerView reuses view holders. Suppose a holder first bound to a month whose week is 1 has "5月" in tv_7. If it is then rebound to a month whose week is 4, the adapter writes "6月" into tv_3 and leaves tv_7 holding "5月". The cause is that the binding is additive and not total. The comment above the when even says other values set no text, and that is exactly the gap.

The simplest correct fix is to clear all seven columns at the start of the header binding, before the when picks a column. I thought about a few other options. I could add an else branch to the when, or write an explicit empty string into each of the six unchosen columns inside every branch. Both would spread the reset across eight places and make it easy to get wrong. Another option is to reset the view in onViewRecycled. But that ties correctness to a recycling callback and not to the bind itself. Clearing first keeps the binding self-contained: whatever the holder showed before, the result depends only on the current bean. It also covers week values outside 1 to 7, because the header then comes out blank instead of showing leftovers. I'll extend the existing comment to explain why the clear is there, so nobody removes it as redundant.

Edge cases to keep in mind: rebinding a holder to the same month still works, since it clears and then writes the same column again. The day cells that aren't headers go through a different path, and I'm leaving them alone. They probably deserve a separate look for the same pattern, but that is outside this fix.

For the test, I want to reproduce the reuse directly and not rely on scrolling. In the existing Robolectric suite, I'll build a RecyclerView with an AppCompat-themed context and a LinearLayoutManager, so the header layout inflates the way it does on screen. Then I give the adapter two header sections: "5月" with week 1 and "6月" with week 4. I create a single header holder and bind it to position 0, then to position 1. The test asserts that tv_3 reads "6月" and that tv_7 is now empty. Binding one holder twice is exactly what recycling does. It pins down both parts of the bug: the new month lands in the right column, and the old one is gone.

The test needs imports for the adapter, the section and month bean classes, TextView, ContextThemeWrapper, and the recycler classes. A few other imports come in alongside for nearby tests in the same suite. No production code outside the adapter's header binding needs to change.